Selecting a book store category can crash when the remembered selected position no longer points into the current category list, for example after the data is replaced with a shorter list. Clearing the selection should also fully forget the old selection, so later selections behave correctly.

Right now `selectedPosition` is only compared against -1 before it indexes `data!![selectedPosition]`. If the list has been swapped for a shorter one since that position was recorded, the index is stale, and both the null-id branch and the matching-id branch throw. There's a second problem in the null-id branch: it unhighlights the old item but never resets `selectedPosition`. A later deselect or select then acts on a position that is no longer selected. So the guard should be `selectedPosition in data!!.indices` in both places, and the null branch should set `selectedPosition` to -1 after clearing.

I could instead reset `selectedPosition` wherever the data gets replaced, which probably needs a look too. The range check, though, covers -1 and stale indices in one condition right where the index is used. Tests should cover three things: deselecting after the list shrinks doesn't crash, selecting a new id after the list shrinks doesn't crash, and deselecting twice touches nothing the second time.